The history coupon item still calls the old lowercase effectButton from a stale `button` package path. The shared clickable-effect button is now EffectButton in ui.button, so this file no longer matches the rest of the UI code and probably won't compile. It should use the renamed component.

Right now HistoryCouponItem imports `button.effectButton` and wraps the history list icon in it, with onClick calling onHistoryClick(). Other screens, such as TextLabel, SingleSkillView, EventSelectScreen and the pass items, are switching to `ui.button.EffectButton`. That means the lowercase function and the bare `button` package path are probably no longer the right reference, and this call site has to follow. The fix is just to point the import at ui.button.EffectButton and rename the call. The trailing-lambda content and the onClick argument stay as they are. I could add a deprecated alias under the old name, but the other call sites are renamed directly rather than kept compatible, so I'll do the same here.

Nothing about behavior changes. The point display still sits left of the button, and the Column still centers it. I still need to check that EffectButton accepts onClick by name plus a content lambda the same way the old function did. The check that matters is that the file compiles and tapping the list icon still triggers onHistoryClick.